The request detail screen no longer builds cleanly against its layout. Its click wiring still uses the binding field setRemarkView, which does not match the view meant to respond now. Taps on the intended view should reach the activity's click handler again, with the build compiling.

Right now initClickListeners attaches the activity as the listener to iconImage, setRemarkView and actionButton. onClick switches on v.getId(), starting with R.id.back. The binding fields come from the layout's view ids, and those ids have changed across several screens in this project. The other activities are being rewired the same way, for example remarkButton becoming remarksLabel and messageReminderView becoming subtitleText. Here the view to wire is timeText, so I swap setRemarkView for timeText and leave iconImage and actionButton as they are.

I don't want to add new ids or touch the layout to keep the old name. The binding already exposes timeText, so I only repoint the listener. I'll also update the comment above the switch so it names the right views. The switch cases still need a look: whichever case handled the old remark view has to match timeText's id, or the tap will be ignored silently. A test should tap timeText, iconImage and actionButton and check that each one triggers its branch in onClick.